Every control class in the client sets its local failure status as a bare number. Network failure is -100, a base64 encoding failure is -102, and a base64 decoding failure is -103. These magic numbers repeat across VersionControl, LoginControl, RegisterControl, OrdersControl and others, which makes them easy to mistype and hard to find. The codes should be defined once and shared by all controls. The values callers see must not change.

At present VersionControl builds a ResultVersionBean on each of three failure paths and writes a literal status into it. The HTTP error callback writes -100 with "网络错误!". The UnsupportedEncodingException catch around decoding the response writes -103, and the one around encoding the request writes -102. The same three literals show up in the order, orders, prizes, integral, login and register controls. Any UI code that branches on them has to match the numbers by hand, and nothing ties the meaning to the value. I want named constants in one place, com.garvarel.client.staticvalue.ConstInt, and every control referring to them. I could put them in BaseControl, since all the controls extend it, but callers outside the controls layer probably compare these statuses too. A standalone constants class suits them better. The network-error name comes out as NET_ERROE_CODE. The misspelling is unclear, but I keep it consistent wherever it is used.

The constants must hold exactly -100, -102 and -103, so that behaviour does not change. The inline comment in VersionControl still describes -100 and stays accurate. The error messages and the null check on mInterface stay as they are. A test should assert that each failure path still reports the same numeric status as before.